The score on the scoreboard is drawn in the wrong place. Its horizontal position already allows for how many digits it has, yet it still ends up shifted instead of sitting where the layout intends. It should line up correctly for any number of digits. The star rating must also keep reading the game's total shot count, which now has a different name.

The draw routine counts the digits of displayScore by dividing by ten until the value reaches zero. It then passes 133 - digitCount * 18 as the x position, with 552 and 18 as the remaining arguments, to font.drawCenteredNumber. That x already pulls the start left by one 18-unit step per digit, so centering it again probably applies the correction twice, and the shift grows with the digit count. I'd rather call the font's plain drawNumber with the same coordinates than remove the manual offset. The digit loop already states the intended layout, and I need to check that drawNumber treats x as the left edge. A score of zero skips the loop, so its position depends only on digitCount's starting value, which I should check.

calculateStars reads the game's total shot count, and that field is now shotCounter, so the accuracy ratio and its doc comment have to use the new name. The doc comment still requires it and shotCount to be non-zero, because the integer divisions are unchanged. Tests should pin the score's x for one-digit and several-digit values, and the star result for a known case such as 8 hits out of 10 shots.